When a user picks "take a photo" in My Account to set a profile picture, the app asks for the camera permission. A device silently refuses any permission the app's manifest doesn't declare, so if the manifest lacks CAMERA, the request fails and the camera never opens. The camera must actually be usable from that menu, and this should be guarded by a test.

Choosing the first entry of the photo menu in My Account (via the `photoMenu` helper, row 0) probably leads to a runtime request for the camera permission before the capture intent is launched. Robolectric records that request whether or not the permission is declared, but a real device only prompts for permissions named in the manifest. So a test that only checks the request can pass while the feature is broken on phones. The forward-a-picture case in the media tests has the same gap, so I'm covering both in the same way. The manifest entry itself is probably also needed and still needs a look.

In `MoreServerTest` I'll sign in, open My Account, and pick the first menu row. Then I'll assert two things. The activity's last requested permissions should be exactly CAMERA, not merely include it, so an unexpected extra request would show up. And `getPackageInfo` with `GET_PERMISSIONS` should list CAMERA among `requestedPermissions`. Reading the package info means the test checks the merged manifest rather than a hard-coded copy. That needs imports of `PackageManager` and `assertTrue`.